The create-account screen is launched with a bare literal request code, 101, and a comment warns that the receiving onActivityResult handler must be kept in step by hand. I want this code to be a single shared, named value so the launcher and the handler cannot silently drift apart.

Right now navigateToCreateAccount in NavigationManager builds an Intent for CreateAccountActivity with user_id, access_token and type extras. It then calls startActivityForResult with the literal 101. The Javadoc admits the weakness: whichever activity handles the result has to compare against 101 too. Nothing ties the two together, so one side can change and the other side will not notice. The project already has a com.ralmetor.base.constant package, so I'll add a REQUEST_CREATE_ACCOUNT entry to a RequestCode holder there, import it, and use it in the call. I'll trim the comment so it points to the name rather than a number.

Putting the constant in a shared class is better than a private field on NavigationManager, because the receiving activities need to reference it too. The handlers that currently check 101 still need a look so they can switch to the constant. I'll keep the value at 101 so any handler that still uses the number keeps working. A test should check that the started intent carries REQUEST_CREATE_ACCOUNT and the same three extras.